The service selection screen no longer builds against the current data-binding classes and view model. The layout binding no longer offers the old mode field, toolbar include or empty-state child names, and the view model's list, count and loading APIs have moved on. The listeners in app.staff.listeners now read the activity's view model directly, which they cannot do while it is private. The screen should compile again and work exactly as before in all three modes (service, primary industry, category): the same titles, the same empty-state text and icon, and the same list loading.

Today SelectServiceActivity keeps its mode, taken from the "is_from" extra with a default of 0, in binding.isFrom. It sets the toolbar through binding.toolbar.root and fills the no-data include through title, message and icon. It observes viewModel.filteredCategories, counts categories by launching CategoryCountCoroutine on viewModelScope, and observes listHolder.value. In mode 1 it calls LoadingDialogManager.show. None of these names match the binding and view model the project now has, so the activity is the part that breaks. The other screens are being updated the same way. FieldStaffNoExpertiesActivity and ManageUserActivity now use titleText, subtitleText and iconView on their empty-state includes, so this screen's no-data include probably exposes the same names.

The mode has to live where the listeners look for it. ServiceListObserver already checks activity.binding.count and does nothing unless it is 1. It now reads activity.viewModel.filteredLiveData. So I store the extra with binding.setCount and drive every branch from binding.count: the title choice, the adapter's mode argument, the empty-state strings and the choice between local and network data. If count held one value and the listeners read another, mode 1 would never fill its list. For the same reason the viewModel property loses its private modifier, and I do the same in FieldStaffNoExpertiesActivity. I could add accessor methods on the activity instead, but the listeners already reach through activity.binding, so a public property is the smaller and more consistent step.

On the view model side, filteredCategories becomes filteredLiveData, and listHolder is observed directly instead of through .value. The count work moves behind viewModel.getCategoryCount(), so the activity no longer builds and launches a coroutine block itself. That also drops the CategoryCountCoroutine import, and the activity's remaining use of viewModelScope and launch needs a check so no stale imports are left. The toolbar now goes through binding.progress.root. The name is odd for a toolbar, so I should confirm in the layout that this include really is the toolbar before relying on it. The loading dialog call becomes LoadingDialogManager.showProgress. Nothing in the activity dismisses the dialog, so I also need to check that ServiceCategoriesObserver still hides it under whatever name the manager now uses.

The behaviour should stay exactly as it is. Modes 0 and 2 still show the "no category" texts, and mode 1 shows the "no industries" texts. The icon stays icn_no_active_jobs. In modes 0 and 2, filteredLiveData still gets both ServiceListObserver2 and the unconditional ServiceListObserver. The second one returns early because count is not 1, so there is still no double submit. In mode 1 with no network, only ServiceListObserver is attached. The `?:0` on binding.count when building the adapter only covers the nullable binding field, since the value is set just before. ServiceListObserver still dereferences filteredLiveData.value with `!!`, so the view model has to post a non-null list in mode 1.

Other files need to move in step: ServiceListObserver and the other listeners this activity constructs must cast to ServiceSelectionAdapter, read filteredLiveData, and use the binding setters. The sibling screens need the same empty-state renames.

A test should start the activity with "is_from" set to 0, 1 and 2, and with the extra missing. For each case it should assert the toolbar title, the no-data title and subtitle, and which observers end up on filteredLiveData and listHolder. It should check that ids passed in "data" land in viewModel.categoryIds and are shared with the adapter. For mode 1 it should check that the loading dialog is shown when the network is available and that the list fills once the categories arrive.